The outlined helper classes repeat the same small bodies many times. In the bus helper, about a dozen differently named toString helpers each append a value and a closing char by hand, and over a dozen bus helpers each build and post a loading event themselves. Helper classes in other packages do the same. Any change to how the text is closed or how loading events are posted has to be made in every copy, and the copies can drift apart. Each of these to run through one shared implementation, with every public name and its behaviour kept.

Today every string helper in BusRegistrar (appendAndClose, appendAndFinish, appendClosing, appendEnd, appendString, finish, finishWithString and the rest) carries its own three-line body. It appends the value, appends the close char, and returns sb.toString(). The bus methods are just as repetitive. checkBus, dispatch, ensureRegistered, notifyStarted, notifySaving, register, unregisterSubscriber and the others each call bus.post(new ShowLoadingEvent()). notifyBus alone posts new DismissLoadingEvent(). StringUtils has the same duplication, and so do LoadingHelper, OutlineSupport, RequestHelper, Outline and CallHelpers. Nothing is broken. The trouble is that the same logic lives in dozens of places.

My plan is to keep every public method, since callers across the app reference these exact names, and turn each body into a one-line delegation. The string helpers forward to StringUtils.appendAndClose. That method already has the same (StringBuilder, Object, char) shape, and StringUtils's own variants can forward to it as well. The show-loading methods call BusRegistrar's own showLoading, so the show event is built in only one method. The single hide-loading method, notifyBus, forwards to StringUtils.hideLoading. Deleting the aliases and rewriting callers is the other option. It would touch far more code for no behavioural gain, so I keep the names and route them through one place.

I need to watch the overloads. StringBuilder.append(char) and append(int) do different things, so the target must take a char for close. If the char were widened to an int, a ')' would print as a number. The same check applies to the value: it has to stay Object so a null still appends "null", exactly as now. notifyBus is the one method that dismisses rather than shows. It must go to the hide path, and a careless bulk edit could send it to showLoading. Returned strings and the mutation of the caller's builder should stay identical, because the delegate does the same two appends and the same toString.

With the bodies delegated, BusRegistrar no longer names DismissLoadingEvent directly, so that import goes. ShowLoadingEvent probably still matters to showLoading itself, so I leave it, and I add the import for StringUtils. The other helper classes get the same treatment. LoadingHelper, OutlineSupport and RequestHelper forward their show-loading posts to BusRegistrar.showLoading. Outline, CallHelpers, OutlineSupport and LoadingHelper forward their hide posts to StringUtils.hideLoading. RequestHelper's append helpers go to StringUtils.buildPath and appendPath, and its build goes to buildRequest. StringUtils's hash helpers forward to a single hashStep.

BusRegistrar, StringUtils and RequestHelper now call into each other. StringUtils imports RequestHelper and PathHelper, and RequestHelper imports BusRegistrar. Static methods make that cycle harmless in Java. Still, I want to confirm that no static initializer in these classes depends on another class being initialized first. I also still need to check that StringUtils.hideLoading really posts a DismissLoadingEvent and nothing else, so hide behaviour is unchanged.

A test should pin down behaviour, not structure. For each string alias, given a builder that already holds "Foo(a=", a value, and ')', it should return the full text and leave the builder holding that text. Null values and char close need their own cases. For each bus method, a recording Bus should receive exactly one event, a ShowLoadingEvent for the show-style names and a DismissLoadingEvent for notifyBus. The same checks on the helpers in the other packages would catch any method routed to the wrong event.